This class draws compiler and IDE warnings for a local variable that is assigned but never used and for casts that add nothing. The warnings hide real problems and make the code harder to read. The wanted outcome is a warning-free class whose behaviour stays exactly the same, in line with the same cleanup done in related classes.

In createObjectFile, `buffer` is allocated with a size of fis.available() right after the streams open and is never read again. The copy loop allocates its own `temp` array on each pass using the current available() value. So `buffer` is dead: it costs an allocation the size of the stream and triggers a warning. The caching code has the same kind of noise. The cast `((Long)xAFile).longValue()` is probably redundant because `xAFile` is presumably already typed as Long, though I should confirm its declaration. `(XmlNode)xNode` in the put into xHash is probably redundant for the same reason with `xNode`.

I will remove the unused local and the redundant casts and leave all logic alone. The null check that sets xLTime to 0 stays. The stored value stays the file's modification time, and the reparse condition `xNode == null || lTime > xLTime` is unchanged. The bean classes are getting the same treatment, so there is nothing to coordinate beyond that. A test should check that createObjectFile still produces a byte-identical copy. It should also check that a cached config is parsed again only when the file's modification time is newer than the stored time.